The sticker screen's listener interfaces sit in a generic top-level `listeners` package, away from the sticker feature. The store-side name also does not say which tab it serves. They should live with the sticker code under names that make each tab's role clear, as the font screen is getting too.

StickerCollectionActivity implements StickerFragmentListener and StickerStoreListener, both imported from the bare `listeners` package, along with AdsListener. The class comment says tab 0 holds the saved collection and tab 1 the store. I want the sticker interfaces under `app.sticker.listeners`, with StickerStoreListener replaced by StickerCollectionCallback. The new package's javadoc ties StickerFragmentListener to the latest-stickers tab and StickerCollectionCallback to the saved-stickers tab. This is a move and rename, not a new abstraction. It matches the font screen, where FontCollectionActivity moves from the `premium` interfaces to FontStoreListener and FontListListener under `app.fonts.listener`.

The new interfaces are declared empty. If the activity still has @Override methods from the old ones, those will no longer compile, so that needs a look. Every other importer of the old `listeners` types, probably the tab fragments that cast their host to these interfaces, has to switch packages. The old files should go so nothing stale remains. A test should pin down that the project compiles and that both tabs still attach and reach the activity through the new types.